When a home module pager gets a new adapter more than once, the tabs above the pager stop behaving correctly. Old tab syncing stays active alongside the new one. Swapping adapters should leave the TabLayout linked only to the current adapter, with tabs that match it and respond cleanly.

In HomeModulePagerView, setPagerAdapter sets the adapter on the ViewPager2 and then creates a new TabLayoutMediator for tabLayout and pager with TabStyles.DEFAULT, attaching it right away. No reference to the mediator is kept. Each later call therefore attaches another mediator, and the earlier ones are never detached. Those stale mediators probably keep their listeners and adapter observers registered, so several of them can rebuild or select tabs against the same TabLayout, which gives duplicate or out-of-sync behavior.

I'll keep the current mediator in a field. On each call I detach it before swapping the adapter, then create and attach a fresh one. Reusing one mediator is possible, but it binds to the adapter at attach time, so after an adapter change it needs a clean detach and a reattach anyway. Detaching before setAdapter means no old observer reacts to the swap. The null check covers the first call, and the existing pager null guard still skips everything when there is no pager. A test should call setPagerAdapter twice with adapters of different sizes. It should then check that the tab count matches the second adapter and that selecting a tab changes the pager page exactly once.